The sticker helpers return their "maybe a file" results through a wrapper called CurrentUserHolder and map stickers with something called ValueSupplier. Neither name says what it does, so every caller reading these signatures is misled. The error logger also comes from a package whose name is just as unclear. The rest of the server and thrift code is moving to the standard Guava optional and function types and a clearly named logging package. The sticker utilities should follow, so that their public return types match what callers elsewhere expect. Behaviour must not change.

Today both overloads of getStickerFilePath return a CurrentUserHolder<File>. The sticker overload takes the file name from the last segment of the URL and looks for it in the pack folder. It returns CurrentUserHolder.of when the file exists. Otherwise it logs a "not found" message, with the folder listing, through mr.ErrorLogger and returns CurrentUserHolder.absent(). The id overload checks png, then jpg, then gif, and gives absent for a null context or a missing file. getStickerUri calls isPresent and get on the result, and the model builder passes an anonymous ValueSupplier<Sticker, StickerModel> to Lists.transform. So CurrentUserHolder is used purely as an optional container with of, absent, isPresent, get, fromNullable and transform. ValueSupplier is used purely as a one-argument function with apply. The names are unclear and don't describe that role.

The need is consistency rather than a bug. SessionHelper, AbstractThriftClient, AbstractThriftConnection and StickerPackDownloader are all switching to com.google.common.base.Optional, the first two also to Function, and the last three to logging.ErrorLogger. If this file kept the old types, its public methods would hand a CurrentUserHolder to callers that now hold Optional variables, and the two kinds would not mix. Changing the signatures here keeps every optional result in the project under one type.

I am choosing the Guava types over simply renaming CurrentUserHolder. The project already depends on Guava, since ListenableFuture is used in the same request code, and the operations called here map one-to-one onto Optional and Function. A rename would still leave a private copy of a library type around. I keep the logic exactly as it is: same path building, same png/jpg/gif order, same format string and logged message. Only the imports, return types, the javadoc wording and the anonymous class's declared type change.

On edge cases, Optional.of throws on null, but each call site passes a File built with new File and checked with exists(), so it is never null. Optional.absent() infers its type from the return type, as it did before. Lists.transform still comes from e6.Lists, and the stickers now go through it as a Guava Function. I still need to check that e6.Lists.transform accepts that Function. If it doesn't, the builder won't compile and I would move it to com.google.common.collect.Lists. Either way the result is probably a lazy view that builds a new StickerModel each time it is read, and that stays as it is. When the pack folder is missing, stickerPackDir.list() returns null and Arrays.toString prints "null", just as before.

Other code has to move with this. Every caller of either getStickerFilePath overload that declares a CurrentUserHolder<File> must switch to Optional<File>. ISessionHelper's getOrLoadSessionToken signature must match SessionHelper. I also need to search for any remaining imports of d6.CurrentUserHolder, d6.ValueSupplier and mr.ErrorLogger. Once nothing uses them they can go, but that needs a project-wide search first.

A test should pin down the lookup. With a temporary files directory, the id overload returns the png when png, jpg and gif all exist. It returns the jpg when only jpg and gif exist, and absent for a null context or a missing id. The sticker overload should return present for an existing file and absent, with a logged message, otherwise. getStickerUri should add the "file://" prefix in front of the path. The model builder should give one StickerModel per sticker, carrying the pack name, animated flag and pack id.